The grapple physics code has tuning numbers written straight into the formulas: the rope speed cap of 3.5, the absolute launch speed ceiling of 5.0, and the air-control values of 1.2 for max speed and 0.03 for acceleration. The rope-wrapping code has its own literals too. Tuning means hunting through method bodies, and the same value repeated in two spots can drift. These numbers should live in one shared, named place so they can be adjusted consistently.

Right now GrapplePhysics hardcodes its limits. The rope-velocity step clamps speed to 3.5. The launch step caps output at the smaller of the hook type's maxLaunchSpeed() and 5.0. The air-control step uses 1.2 in two places: once as the target speed when computing how much acceleration can be added along wishDir, and once as the floor for the post-acceleration cap, which is max of the prior horizontal speed and 1.2. The acceleration itself is capped at 0.03. The duplicated 1.2 is the real hazard, because someone could change one copy and not the other, and then the projection limit and the speed cap would disagree.

I'm moving these into a shared Defaults class as MAX_ROPE_SPEED, MAX_LAUNCH_SPEED, AIR_MAX_SPEED and AIR_CONTROL_ACCEL. I'm doing the same in RopeSegments with PRUNE_EPS, MAX_PIVOTS and BEND_OFFSET, so these tunables sit in one place. I considered making them per-HookType fields, since the launch cap already combines a per-type value with a global ceiling, but that widens the change. Here I only want a central home for the existing values, not new behaviour. The loop guard of 96 and the 0.3 length threshold stay inline for now. The constants must keep the exact current values, so behaviour should not change. A test should check this: the rope speed is clamped at the old limit, launch stays capped below min(maxLaunchSpeed, old ceiling), and air control neither pushes past the old air speed nor slows a faster player.